The class that holds a contact's postal address, with its type code and address lines, is named AddressType. The name reads like an enum of address kinds rather than an address record, so code that builds or reads contacts is confusing. It should be renamed to something that says it is a contact's address.

In the vCard branch of QrContentParser, each entry of card.getAddresses() is split on newlines. It is wrapped with typeCode of the matching address type into an AddressType, and the list goes into ContactInfo. AddressType holds a type code (1 other, 2 work, 3 home) and the lines, so it is an address, not a type. Next to AddressResult in BarcodeMapper, which is the row's stored form, the name misleads. I want a pure rename to ContactAddress with identical fields and constructor, so no behaviour changes. Keeping the old name and only documenting it would leave the confusion in every call site.

Every user must move together: ContactInfo.addresses, BarcodeMapper's two conversions, TaskDispatcher's yield, and ContactFormatter's ADR loop. AddressResult is also renamed to AddressData, with the doc comments updated. A test should check that a parsed vCard still gives the same types and lines, and that the row round trip is unchanged.